The reciprocal log report crashes when a row's write-off entry has no voucher and no matching reciprocal record can be found for it. Such a row should still render, with its booked date simply left empty, so one orphaned entry doesn't break the whole report.

When the voucher entry id looked up from acccurIdToVchEntryId for a row's writeoffentry is 0, the row is treated as an initialization entry. The code then pulls the record from acccurIdToAcccurInfo and reads its bookeddate into recibookeddate. If the map has nothing for that writeoffentry, acccurWriteOffDyn is null and getDate throws. That stops report generation for every row, not just the bad one. Probably the record is missing because it was deleted or falls outside what got loaded.

The smallest fix is to skip setting recibookeddate when the lookup comes back null, which leaves the field empty. I'd rather not substitute a default date, because that would be a made-up value. Filtering the row out would be wrong too, since the row's amounts and other columns are still valid. The other branch, setWriteOffVoucherInfo, isn't touched. A test should feed in a row whose writeoffentry (say 999) has no record. It should check that the report still renders the rest of that row's fields and that writeoffvoucherid is 0.